The UI tests duplicate the setup that starts the program on a fresh database with an admin/senha administrator. The server test copies it by hand with its own configuration. Refactor so any test can start the app with its own configuration keys, keeping one copy of the admin credentials and launch code.

Today iniciaComoAdministrador in MainAppUsuarioTest does everything in one go. It wipes the base through MainAppTest.apagaBase, builds Properties with Multiloja set to false and the Administrador/admin/SHA-256 "senha" user, saves them with Configuracao.salvarProps, launches MainApp on a new thread, waits for #btLogin and logs in. The server test needs Multiloja, Servidor and PortaServidor instead of Multiloja false. Because the setup is welded together, it repeats the whole property and launch block and its own login by text field.

I plan to split out a static inicia that takes alternating key/value strings, puts each pair, adds the fixed admin user, saves and launches. iniciaComoAdministrador then wipes the base and calls inicia("Multiloja", "false") before its existing wait-and-login steps. Varargs pairs are simpler than having callers pass a Properties object. Callers must pass an even count, otherwise chavesEValores[i + 1] throws ArrayIndexOutOfBoundsException. Wiping stays with the caller, and the server test already does that. I will rewrite the server test to call inicia and entra. It should still add the "Filial Centro" store and open its menu.